The weighted-average test carries its own private helpers for walking the view tree. One gathers visible texts and one finds the first view of a given type. These copy logic that the shared test base class already has or should have. The number-entry test has yet another copy for finding an EditText. I want one place for these tree walks, so that tests stay short, agree with each other, and can get views back without casting.

Today WeightedAverageTest defines collectTexts, which skips non-visible views and adds non-empty TextView text while recursing into ViewGroups. It also defines first(View, Class<?>), which returns a plain View, so field() has to cast to EditText and check() has to cast to CheckBox. AppTest already has a private collect with the same visibility and TextView logic, so collectTexts duplicates it. NumberEntryTest has its own firstField recursion for EditText. The duplication exists only because the base helpers are private or missing.

My plan is to make collect in AppTest protected and to add a generic protected first(View, Class<T>) there, next to find. It uses type.cast, so callers get the right type back and the casts go away. I prefer a generic version over one typed finder per view class, because these tests already need EditText and CheckBox. Then see() calls collect, field() and check() call the shared first, and NumberEntryTest's dialogField does the same. The ViewGroup and TextView imports are no longer needed here. The search keeps the same depth-first layout order and returns null when nothing matches, so the callers behave as before. The tests themselves already pin down this behaviour, and I have no new assertions to add. They should still pass, and they should find the same fields and texts. Separately, DialogBuilder is getting a small dispatch helper to fold its repeated try/catch callback blocks into one.